The model class for calendar events now exposes its accessors under different names, and the shared date helper still calls the old ones, so it no longer builds with the rest of the project. The helper should work against the model's current accessors while keeping exactly the same behaviour: expanding a repeating event into occurrences inside a time window, finding the next notification time, and deciding whether an event is all-day. Repeating events, reminders and the all-day display all depend on this helper, so nothing in the app works until it compiles again.

In EventDates, occurrencesInRange reads the event's start, end and repeat rule. It returns an empty list when the rule's bound is non-zero and falls before the first start or before the window start. Otherwise it steps the start forward with nextRepeat until it reaches the window, caps the bound at the window end, and builds a copy of the event for each occurrence. nextNotification returns null when the reminder list is empty, and otherwise makes up to 300 attempts at nextReminderTime, each time advancing to the next repeat. isAllDay requires a duration of exactly 24 hours and a start at hour 0, minute 0. Every one of these reads goes through the old CalendarEvent getters: getStart, getEnd, getHeader, getText, getReminders, getIcon, getRepeat.

Judging by EventDatabase and CalendarFragment, the model now probably offers getStartTime, getEndTime, getTitle, getDescription, getGuests, getNotes and getReminder. The mapping is not obvious from the names. getGuests is what the database still encodes as "Notifications", so it is the reminder list. getReminder carries frequency, param and bound, so it is the repeat rule. getNotes fills the "Icon" column. I am following that mapping rather than guessing from the names, because swapping the reminder list and the repeat rule would still compile in some places and break quietly. The repeat rule keeps getBound, which EventDialogController now uses as well, so that call does not change.

The risky part is the CalendarEvent constructor in occurrencesInRange. Each argument has to land in the same position as before (id, start, end, title, description, reminder list, color, icon/notes, repeat rule), and I still need to check this against the constructor's actual parameters. No logic changes: the bound==0 rule, the comparisons and the 300-try cap all stay the same. Tests should check the following. A daily event expanded over a multi-day window yields occurrences whose copied fields match the source. A bound earlier than the window yields an empty list. nextNotification returns null for an event with no reminders. isAllDay accepts a midnight 24-hour event and rejects one that starts at any other time.